When the checkout request is built with a specific promo, the request still sends the trip's stored promo code as `promo_id`, so the chosen promo is lost. Also, if loading the saved card list fails, the loading indicator never goes away and checkout looks stuck.

Right now the request parameters always take `promo_id` from `CurrentTrip.instance.promoCode?.promoCodeId`. The `promoId` value that is already in scope where these parameters are built is ignored, so a promo the caller supplies never reaches the server unless it also happens to be the one stored on the trip. The smallest correct fix is to prefer `promoId` when it is non-null and fall back to the trip's promo code otherwise. That keeps today's behaviour for callers that pass nothing. I am not changing `all_promo_deselected` or `selected_promo_code` here. Whether those should follow the explicit promo too still needs a look.

In the card list subscription, the error callback sets `_cardList` to a failure but never calls `hideLoading()`, so the spinner stays up after an error. I will call `hideLoading()` in that branch before publishing the failure. Tests should check three things: `promo_id` equals the passed value when given, `promo_id` falls back to the trip promo when it is null, and a failed card fetch both hides loading and emits a failure result.